Analytics in the product and order features still goes through the old generic `EventSink2`, even though the codebase has a dedicated Prom analytics API. `HorizontalProductBlockStore` and the related trackers should send their events, such as add-to-cart from the product feedback block, through that API. Analytics should then have a single entry point, with no behaviour change: the same events, fields and conditions as before.

`HorizontalProductBlockStore` is constructed with an `EventSink2` named `analytics`. When adding to the cart succeeds, it sends `UpdateBasketStatusRequested(IN_BASKET)` and then calls `analytics.accept(AddToCartPromEvent(...))`. That event carries the product mapped with index 0 and `PRODUCT_FEEDBACK`, the list uid from `analyticsPayload`, and the `PRODUCT_FEEDBACK_PAGE` source. I want this dependency typed as `PromAnalytics`, with the call going through its `track` method. The event construction and the success condition stay exactly as they are.

I'm changing the constructor type rather than wrapping `PromAnalytics` in an adapter that implements `EventSink2`. An adapter would keep the old interface alive and hide which API callers really depend on. The same swap has to happen in the other consumers: `ProductAnalyticsTracker`, `ProductAnalyticsTracker3`, `PayPartsAnalytics` (and probably its `OrderAnalytics` base), and `NavigationRouterFactory`. The DI wiring that builds the store still needs a look, so it supplies a `PromAnalytics`. Probably the other `accept` calls in this store need the same treatment too. A test should inject a fake `PromAnalytics`, drive a successful add-to-cart, and check that one `AddToCartPromEvent` is tracked with the feedback list name and list uid. It should also check that a failed add-to-cart tracks nothing.